The two shared static fields in GameState that drive the level-select screen have names that say the wrong thing. The one called hoverCell actually holds the level page currently shown. The one called selectedCell actually holds how many levels exist. Anyone reading LevelSelectScene, LoadingScreen or the menu tests has to work out from the arithmetic what each one means, which makes page and unlock logic easy to misread. The fields should carry names that state what they hold. Behaviour must not change: same pages, same arrows, same messages.

Today GameState declares selectedCell and hoverCell together, both starting at -1. In LevelSelectScene, hoverCell is never a cell. A value of -1 means no page has been chosen yet, and the constructor then sets it to lastLevelCleared / 12 + 1, or to lastPlayableLevel / 12 + 1 when nothing has been cleared. It then picks palette entries with (hoverCell - 1) modulo the palette size. It decides whether the previous and next arrows appear, and addLevelButton uses it to compute the 12-level range. The arrow taps decrement or increment it and rebuild the screen. selectedCell is assigned GameState.levelCount in LoadingScreen. It feeds highestGroup, the check that stops a tap on a level beyond it, and the "NEW LEVELS WILL BE AVAILABLE SOON" message. So one field is a page number and the other is a level count, and neither name says so.

The cause is just naming. The comments around this code already have to explain that hoverCell is a page, such as the note that index 30 gives page 3. That is a sign the identifier is not doing its job. I want to rename the fields to levelPage and levelsAvailable, so that expressions like levelPage < nextUnlockGroup and level <= levelsAvailable read as what they mean.

I could leave the fields alone and add more comments, or wrap them in accessors with better names. Comments don't help at the use sites, and accessors would leave the misleading fields in place while adding indirection for something that is only a plain static int. A straight rename is the smallest change that fixes the reading problem. It also keeps every computation the same. That includes the -1 sentinel, the / 12 + 1 page formula, the modulo palette lookup, and the clamps on rangeMax. I'll keep the local variable in addLevelButton as it is and only change what it is read from. The comment above nextUnlockGroup and highestGroup names the field, so it needs updating to the new name.

Every reader and writer has to move together, or the build breaks. In LevelSelectScene that means the page initialisation, the colour picks, the highestGroup computation, both arrow conditions, the sub-message check against highestGroup, addLevelButton, the "prec"/"succ" tap handlers, and the level-tap guard and its lProv string and message branch. Outside it, the GameState declaration, the assignment in LoadingScreen, and MenuJobsTest all have to change. I should still search the rest of the project for any other reference to the old names, because anything I miss will fail to compile.

For edge cases, the -1 sentinel still needs to be reset between tests, since the fields are shared statics. The reset in MenuJobsTest must therefore set the renamed page field back to -1, or a later test will inherit the previous page. Page 1 still hides the previous arrow, because the condition stays strictly greater than 1. The next arrow still hides at nextUnlockGroup unless vibrationEnabled is set.

The existing J07_pageArrows test is what should pin this down, now asserting on the renamed page field. With lastLevelCleared at 12 it expects page 2. It checks that tapping the next arrow there leaves the same screen, that the previous arrow moves to page 1, that a previous tap on page 1 does nothing, and that next returns to page 2 with a fresh screen. If those assertions still hold after the rename, the page logic is unchanged.